The member card binding exposes its content container and voucher date text under names (headerLayout, dateView) that don't match what screen code expects, so references like the card's content layout and voucher duration text don't resolve. Rename these two public fields to clContent and tvVoucherDuration, keeping every view wired as it is today.

MemberCardBinding stores the constructor's headerLayout argument in a field named headerLayout and the expiredDate argument in dateView. Nearby bindings are getting the same treatment (detailView becomes tvTime, amountText becomes tvDate). So callers probably reach these views by names in the layout-id style. Here those are clContent and tvVoucherDuration. I rename just those two public fields. I keep the constructor's parameter list and order exactly as they are, because subclasses pass views by position. Renaming parameters or reordering them would ripple into every subclass for no gain. Keeping the old fields as aliases would leave two names for one view, which I want to avoid.

The existing comment about mismatched names has to mention tvVoucherDuration instead of dateView. The other odd pairings stay: pointsView still takes level and codeView still takes scoreView. Any remaining uses of headerLayout or dateView as fields elsewhere in the project still need a look and a rename. A test should check that clContent holds the view passed as headerLayout and tvVoucherDuration holds expiredDate, with the other fields unchanged.